Font setup in MarkSegmentHints and several other panels and adapters passes bare integers 1 and 2 to Fonts.applyFontToViewHierarchy to choose the text-case mode. Readers can't tell what those numbers mean. The calls should state the mode by name, and what users see should not change.

Today onInitComplete in MarkSegmentHints branches on Fonts.isCyrillic(). For non-Cyrillic locales it applies Baron-Neue with mode 1. Otherwise it applies Roboto-Regular with mode 2. That third argument is a magic number whose meaning lives only inside Fonts. The same pair of literals is copied into ToolsMenu, MarkLineHints, CloneStampMirroringParams, WiresThicknessParams, the two brush params classes and ExpandableAdapter. So I want named constants on Fonts, TO_LOWERCASE and TO_UPPERCASE, and I'll use them in every one of those call sites.

I'm choosing constants over an enum or separate methods. Constants keep the existing int signature of applyFontToViewHierarchy, so no other callers break. The key constraint is that the names must map to the current values, probably TO_LOWERCASE to 1 and TO_UPPERCASE to 2, so rendering stays identical. I still need to check how Fonts interprets those values. A test should pin the two constants to the integers the old calls passed, so the case transform behaves the same in both locale branches.